When CircleDoubleSelectView and the other custom circle and ring views are laid out with wrap_content, they measure to zero before the first layout. Their radii then stay zero and nothing draws. Under a wrap_content (AT_MOST) spec, each view should take the space its parent offers so it shows up and sizes correctly.

In onMeasure, CircleDoubleSelectView uses the spec size only when the mode is EXACTLY. In every other mode it falls back to getWidth() and getHeight(). Before the first layout those are 0, so a wrap_content parent, which passes AT_MOST, measures the view at 0×0. initView then skips, the radii stay 0, and the circle never appears. The fix is to treat AT_MOST like EXACTLY and take widthSize or heightSize. UNSPECIFIED has no meaningful size, so it keeps the current getWidth()/getHeight() fallback, and I keep the comment's warning that this can still be 0. I considered a fixed default dimension, but it would mean inventing a size, and taking the available space matches what wrap_content users expect from a circle view.

The same pattern is in the other circle and ring views: another CircleDoubleSelectView, CirclePetalBtnView, LnkgCircleDoubleSeltView and RingRotateView. They all need the identical change so they behave alike. A test should construct a view, measure it with a 300 AT_MOST spec on both axes, and assert that the measured width or height is 300.